In the click listener, the background task launched when the connect toggle is pressed is called MainInitTask. That name suggests general startup work, but the task only asks for the notification permission. The name should say what the task does. The Kotlin branch also carries stray semicolons that ought to go. Click behaviour itself should stay exactly as it is.

In the toggle branch (action 1), MainClickListener launches a suspend-lambda class on a CoroutineScope using Dispatchers.IO. Nothing waits for it. Its invoke only calls OneSignal.getNotifications().requestPermission(true). The branch then stops the service and posts DelayedDisconnectRunnable after 300 ms if isRunning is true, and calls connectVPN otherwise. The class name MainInitTask hides what it does, so I'm renaming it to NotificationPermissionTask. I'm keeping it as a class implementing suspend (CoroutineScope) -> Unit instead of inlining a lambda, because the launch call site and the KDoc already follow that shape. The rename is the only difference in the class. I'm also updating the comment that names the task and dropping the trailing semicolons after stopVService and postDelayed.

Any other references to MainInitTask elsewhere in the project still need a search, because they would stop compiling. Other opaque names are being cleaned up alongside this one, such as the TypeToken subclass and remove_2, so those call sites need the same check. Nothing about behaviour changes. A test would only need to confirm that the toggle still launches the permission request and, depending on isRunning, either stops the service with the delayed disconnect or connects.